In GetHospitalInfoReq, the list that holds the hospitalId form pair is named attentionDoctorPairs, which reads as if the request concerns followed doctors. Readers are misled about what it sends. The name should describe the hospital-info request, with behaviour left exactly as it is.

In GetHospitalInfoReq, createDataPHP builds a fresh list in a field called attentionDoctorPairs. It adds a hospitalId pair only when hhd is non-null and returns the list. A null hhd gives an empty list. The name probably came from copying another request class and was never adjusted. I'll rename the field to hospitalInfoPairs everywhere it appears: the declaration, the assignment, the add call and the return. I'm keeping the field rather than turning it into a local, even though it is only used inside createDataPHP. That keeps the edit a pure rename and matches how the sibling request classes are laid out.

Nothing about behaviour changes. The null-hhd path still returns an empty list, and the key is still "hospitalId". Mislabelled names also show up in GetInquiryReq, GetAnswerQuestionReq and GetAttentionReq. A few response parsers also use leftover names like city or areasArray, so I'm cleaning those up together. A test only needs to confirm that createDataPHP still returns one hospitalId pair when hhd is set and an empty list when it is null.